StreamLiveUpdateCallback, the live player's update callback, still uses the old names for state on NewBaseExoIJKPlayerActivity and ExoPlayerHelper. Those classes now expose the channel list as historyList, the current stream as streamData, the helper as the binding's player, and the on-screen message text as the overlay's zapping number view. Until the callback uses the same names, the live player does not build, so channel-list refreshes, status messages, the EPG button and the program and progress lines are not updated. The callback should behave exactly as it does today.

StreamLiveUpdateCallback is one Function1 that switches on an index. Case 0 takes a list of streams and swaps in a fresh ArrayList as the activity's static channel list instead of clearing the old one. If a stream is already selected, it fills the list with the incoming streams, or with just that stream when nothing arrives, and may replay it. With no selection, it fills the list, makes the first entry the selection and plays it, or finishes the activity if the list is empty. Case 1 shows a string resource in the helper's message TextView. Case 2 stores an EPG list and hides the EPG button when that list is empty. Cases 3 to 6 set program and next-channel texts, and case 7 sets the progress bar. Every one of these reaches through getBinding().exoPlayerHelper, or through the statics channelList and selectedStream.

The problem is naming drift. The base activity and ExoPlayerHelper now use historyList, streamData, binding.player and binding.overlay.zappingNumberText; the sibling StreamExoIJKPlayerActivity already reads historyList, and the base activity already goes through binding.player. This Java file still uses the old identifiers and no longer links against them. The first-element lookup also calls CollectionsKt.l, an unclear name that does not say what it returns. I'll call firstOrNull instead, which returns the first element or null. I'll cast the ArrayList to List so the List overload is picked, which needs a java.util.List import.

I could add compatibility accessors on the activity under the old names. That would leave two names for the same static list and selection, which is exactly the kind of drift that caused this. Other code already uses the new names, so I'll move this callback to them and keep its logic as it is. From Java, reaching exoPlayerHelper.binding.overlay works because binding on ExoPlayerHelper is now a @JvmField, so I can read the field directly rather than call a getter. The getters getButtonEpg, getTvCurrentProgramName, getTvCurrentProgramTime, getTvNextChannelName, getTvNextChannelTime and getProgressBarLine keep their names on the helper. Only the path to the helper changes, from exoPlayerHelper to player.

One behavioural point needs care. The old message view was layoutController.tvMessage. The new target is overlay.zappingNumberText, which the base activity also uses to show digits during number entry. The message case still makes the view visible, sets the text, and hands message 12 to the helper's handler as before, but the two now share one view. I need to check that whatever hides it after a delay still fits both uses. The case 0 semantics stay the same: a new list object each time, so holders of the old reference keep its old contents. The selected-stream branch never leaves the list empty, and the replay there still depends on getItemUrl returning true for the package name.

Other callers of channelList, selectedStream, exoPlayerHelper or tvMessage elsewhere in the project probably need the same rename. I'll search for each one before building, since a single stale Java reference breaks compilation.

Tests should pin down case 0. With a selection and null or empty input, historyList holds only streamData. With a selection and input, it holds the input. With no selection and a non-empty list, streamData becomes the first element and playChannelById gets its id. An empty list calls finish. historyList must be a new instance after each call. Case 1 should leave zappingNumberText visible with the resolved string. Case 2 should hide the EPG button for a null or empty list and show it otherwise. Case 7 should set the progress bar's progress.